The moment details page, which lists one user's "new" moments, has to keep working with the reorganized dynamic-list base class. Its recycler view must still use the base's shared layout manager and moment adapter, and refresh and load-more paging must run on that same adapter.

Today `initView` reads `layoutManager2` and `adapter` straight from the base class. It sets both on `recycler_view` and builds the `SmartRefreshHelper` from `adapter!!` with page size 5, initial page 0 and load-more on. Each page calls `viewModel.loadMomentList(pageNum, "", uid!!, "new", "", "")`. The base `AbsDynamicFragment` now keeps its `LinearLayoutManager` and `DynamicAdapter` as private lazy properties and exposes them through `getLayoutManager()` and `getAdapter()`. The old field reads therefore no longer work.

I'll call the accessors everywhere the fields were used. Because the adapter is lazy, each call returns the same instance, so the recycler view and the refresh helper share one adapter. `getAdapter()` returns a nullable type, so I keep the `!!`. Creating the adapter needs `requireContext()` and the view model, and the call comes after `super.initView`, so the fragment is attached by then. I still need to check that this fragment overrides the base's abstract `mRecyclerView`, `smartRefreshHelper` and `bigGiftContainer`. A test should confirm that the recycler's adapter is the instance the helper fills, and that a page whose `last_id` is "-1" ends load-more.